Replaying recorded navigation positions in NodeRecorder gives the wrong state whenever the saved context depth goes beyond the depths handled by the explicit switch cases. The last context entry is dropped, the level indices are read one slot early, and the attribute index comes from a fixed offset. Such records should restore exactly what was recorded.

In the default branch of the decode switch, temp is the context depth read at position. It goes into nav.context[0], and the loop copies context entries only for i from 1 to temp minus one, so nav.context[temp] is never filled. The level fields l1Index through l3Upper are read starting at position + temp, which is the last context slot and not the first field after it, so every field is off by one. In the attribute case, attrIndex is read from position + 11. That is a constant that probably fits only one particular depth, and it is wrong for any other. The position advance is also one short, so every record after this one gets misread.

The fix treats the layout as the depth word, then temp context entries, then the seven level fields, then attrIndex when startNode is false. The loop bound becomes inclusive, each field reads from temp + 1 through temp + 7, attrIndex reads from temp + 8, and position advances by temp + 9 or temp + 8. I still need to check that the recording side writes exactly this layout. A test should record and iterate over both elements and attributes at depths that reach this default path, and confirm that each position restores correctly and that the following records stay aligned.